In the completed tasks list, a full reload or refresh does not start over. It still hands the previous page's render ids to the task query, so the new list builds on stale state. It may show wrong or missing rows. A cleared reload should start from an empty set of render ids, while normal paging keeps building on what is shown.

Right now dbGetTasks always passes mTaskViewModel.getRenderIdsList() into mTaskViewModel.dbGetTasks, together with the network task list and the view type. The comment says the returned ids then replace the stored ones, so each page adds to what is already on screen. That is right for paging. But the method already takes a clearData flag, and the render-id argument ignores it. When the caller asks for a fresh load, the query still runs against the ids from the last result. The probable effect is that rows already "rendered" are treated as present, or are excluded, in the new list.

The smallest fix is to pass an empty ArrayList<Long> when clearData is true and keep the current list otherwise. This needs the ArrayList import. I prefer this to resetting the stored list in the view model beforehand. Because the returned ids replace the stored ones anyway, an empty argument is enough, and the view model stays untouched. Whether a reset elsewhere is also needed still needs a look at how getRenderIdsList is filled. A test should check that a clearData call sends an empty id list and that a paging call sends the previous ids.